When the photo picker hands an image to the system crop activity, the crop app often cannot write its result to the output URI we supply, so cropping fails or returns nothing on newer Android versions. Cropped photos should save reliably to that location.

The crop intent already passes the output location as MediaStore.EXTRA_OUTPUT, using the content URI from shared(activity, out), and it adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those flags only grant access to URIs that the intent carries in its data or ClipData. A URI tucked into an extra gets no grant. So the crop app probably gets a permission error when it tries to write, and the caller finds no file at Uri.fromFile(out).

I'll keep the URI in a local and attach it as ClipData via ClipData.newRawUri, labelled with MediaStore.EXTRA_OUTPUT, while still putting it in the extra that crop apps read. This is the same approach the platform uses for camera capture intents. Calling grantUriPermission for every resolved package would also work, but it needs a query and it isn't scoped to the launch. I'm not replacing setData here. It probably already carries the source image, and the ClipData URI sits alongside it. The method still returns the file URI, so callers don't change. A test should check that the launched intent's ClipData holds the same URI as the extra and that both grant flags are still set.